On the send-notice screen, the "请选择接受人" (please choose recipients) check can be passed when no recipients are chosen. This happens after the user picks people and then clears the selection. The notice should only go out when at least one individual or a non-empty group is selected.

Right now the submit handler treats `user_list` as empty only when `user_list.length() == 0`. `user_list` is a JSONObject, so that counts its keys, not the recipients. Once a "user_list" or "group_list" key has been written, the object is never empty again. In the activity-result handling, when the selection comes back, the "user_list" key is written inside a try/catch. When nothing is picked, the stale key is probably just left in place. So a cleared selection still passes validation, or sends the old recipients.

I'll add an else branch on that result path that calls `user_list.remove("user_list")`, so the key only exists when individuals were actually picked. Then I'll replace the key count with a real check: there are recipients if "user_list" is present, or if "group_list" is a non-null array with at least one entry. I check the array's length rather than only whether the key exists, because an empty group array could also be stored. A test should cover four cases: select then clear, which must show the toast; only an empty group array, which must show the toast; a single group, which must pass; a single user, which must pass.